If a user opens a video playlist and leaves the screen before the playlist finishes loading, returning to it never starts playback. The in-flight load is cancelled on leaving and nothing fetches it again. Returning should load the playlist and play its first video.

Right now the stop path in ActivityVideoPlaylist cancels `request` but keeps the reference. onResume only re-places the fragment and tracks the screen. So after a stop and restart before `currentPlaylist` arrives, nothing issues a new load and the player sits empty. I want onResume to start `NewsContent.loadVideoPlaylist` with STRICT_FRESHNESS when there is no pending request and no playlist. That means clearing `request` after cancelling it. The retry button's load also has to be stored in `request`, so a resume cannot fire a duplicate load.

Reloading on resume is simpler than not cancelling, which would leave callbacks landing on a stopped activity. Cleanup also needs tightening: onDestroy should remove `adRunnable` and destroy `adsManager`. The duplicated displayCurrentVideo calls after setCurrentVideo probably need a look too. The test should build the activity, stop it before loading completes, then restart and resume it. It should then wait for the VideoView URI and assert it is the expected mp4.